In the bespeak (appointment) list, a row whose booking time is missing or cannot be parsed shows a date from some other appointment, because the row view is recycled. The date area should be blank instead, so users never see a date that belongs to a different booking.

In BespeakHolder's binding, my_bespeak_date only gets text inside the try block. That happens when getBookTime() is non-null and non-empty and SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" parses it. In every other case the TextView is never touched, and a recycled holder keeps the previous row's date. The comment even documents this as behaviour. The simplest fix is to clear my_bespeak_date with an empty string right before the try. Then every path either writes the formatted date or leaves it blank. Adding a setText("") to each else and catch branch would also work, but a single reset up front also covers any path I don't think to handle. I'll update the comment to match.

AppointmentDayRecordListHolder has the same pattern with timeNumber, and its comment describes the same stale text, so it gets the same reset before its TextUtils.isEmpty check. A test should bind a row with a valid time and then rebind the holder with a null, empty, or malformed time. The date text should then be empty.